In the Recording class, the methods that report a comment as abusive and delete a comment each copy the `commentId` parameter into a local `commentID` before building the request URL. The copy adds nothing, and having two names that differ only in case makes the code harder to read and easy to mix up. The maintainer wants the redundant local gone and `commentId` used directly, with the requests themselves (URLs, parameters, scheduling) left exactly as they are now.

Both observable factories, the abuse report and the comment delete, build their URL inside `onSubscribe`. Each one sets `long commentID = commentId;` next to `recordingID = id()` and `apiKey`, then concatenates `commentID` into the path. The report method's name-value pairs already read `commentId` straight from the outer scope with `Long.toString(commentId)`. So the same method uses two names for one value. Because `commentId` is read from inside the anonymous class, it must be final or effectively final. The local therefore cannot hold a different value, and dropping it cannot change behaviour.

I will delete the local in both methods and put `commentId` in the URL string. I will keep `recordingID`, `apiKey` and `userToken` as they are. They wrap method calls rather than copy a parameter, and changing them would widen the edit for no gain. In the report method, the pairs also call `id()` and `dorviRaAPIKey()` again instead of using those locals. That duplication is tempting to fold in too, but I will leave it alone so this stays a pure readability cleanup. I also need to check that nothing else in these two methods still refers to `commentID`, or the class will not compile.

No edge cases appear. A `long` concatenates into the string the same way whether it comes from the local or the parameter, so the URLs stay byte-for-byte the same. A test, if any exists for these calls, should confirm that the POST and DELETE URLs still contain the recording id, the comment id, the user token where used, and the api key, in the same order as before.